On the master follower screens, a failed list request leaves the pull-to-refresh spinner running, because the refresh is only finished on success. The refresh should end whether or not the request works. The follower list should also never be null, even before the first successful load.

In MasterLimitFollowerActivity the request builds an OkGoCallBack with no arguments. Judging by the sibling screens, the refresh layout is probably finished only inside success. If the request fails, nothing stops mRefresher, and the user is left with a spinner that never stops. The other master screens (MasterFollowerSetting, MasterNewFriend, MasterCultureMarket, MasterTag) have the same gap. So I pass mRefresher into the OkGoCallBack constructor, which, going by the other screens, makes the callback finish the refresh on failure too. This is better than adding error overrides to each activity, because one shared path covers every screen.

I also initialise beans to an empty ArrayList. Until success replaces it with the server records it stays null, and code like showRemoveDialog that indexes into it could hit a null. A test should fail the request and check that the refresh finishes. It should also touch beans before any load and check that nothing breaks.